ScopeKeyReference is hard to read and maintain because the types it works with have meaningless names: the link it holds is a go1, the node it creates and updates is a ko1, the key it passes is x31.c, and the getter it installs is a w8. Anyone tracing how scope nodes get linked has to look these up every time. The types should have descriptive names, and behavior must stay exactly the same.

Right now ScopeKeyReference stores a go1 and builds a ko1 from x31.c and that link in d(). In f() it casts the updated node to ko1 and resets e0 to x31.c. It clears the old link's back-pointer a only when that pointer still refers to this node. If the link instance differs, it swaps in the new one. When d0 is set, it rewires a, b, g0, c_2 (a new w8 built with the node and 10) and d from C0(). hashCode mixes the link's hash with x31.c's hash times 31. None of this logic is wrong. The problem is that the names say nothing, so I am renaming them to what they do: ScopeNodeLink for the link, LinkedScopeNode for the node, ScopeNodeKey.KEY for the key, and ScopeNodeGetter for the getter.

I am keeping the field names e0, f0, g0, d0, a, b, c_2 and d as they are. Renaming those would spread into more classes, and their meaning is still unclear to me. The class renames themselves need updating in their own files and in every other reference, probably in several places, so the whole project has to compile together. The tricky points are keeping the conditional back-link clear and the d0 guard word for word. Tests should confirm that hashCode is unchanged, that f() leaves a link owned by another node alone, and that the back-links are rewired only when d0 is true.